File-level I/O failures in the local file layer are reported through a scattered set of file-specific error types (read errors, generic I/O errors, invalid-path errors). These should be unified under the API's common exception hierarchy, so callers can handle access problems and other I/O failures consistently across sources, not by file-specific classes.

Today FileExceptionMapper.mapException turns an IOException for a LocalFilePath into an InvalidPathException. If it is a FileNotFoundException whose message contains the marker, or whose file actually exists, the result is a FileReadError built from the local path. Otherwise it is a GenericIoError built from the exception and the whole LocalFilePath. These types are being retired in favour of a shared hierarchy: ApiException as the base, ResourceAccessException for access failures, and SourcedException for errors tied to a source. So the mapper has to return ApiException and build those types instead. CachedReader throws what this method returns, and FileValidator and the resource factory move to the same types, so the mapper must not lag behind.

I keep the branching exactly as it is and only swap the types. One detail is that the fallback now passes filePath.getLocalPath() rather than filePath itself. That keeps it in line with the access-exception branches, which already use the local path. The flag and counter handling after the fallback stays untouched. A test should cover three cases: a FileNotFoundException for an existing file gives a ResourceAccessException, a plain IOException gives a SourcedException carrying the local path and cause, and the return type is ApiException.